On the track screens, the seek bar never shows how much of a streamed or local track has loaded. When a track finishes, the player stays in its finished state: the play/pause icon, the seek bar and the time labels do not reset, and the track cannot simply be played again. Leaving the screen also sets up a fresh offline player for no reason. Buffering progress should show while a track plays, and reaching the end should reset the controls and make the track ready to play again. This applies to both the online and offline players on every track screen.

Right now both `mediaPlayer_online` and `mediaPlayer_offline` get their buffering-update and completion listeners only at the end of the lifecycle method that also calls `adView.destroy()`. That method is the teardown path, so the listeners are attached after the user has already left the screen. During real playback neither player has an `OnBufferingUpdateListener` or an `OnCompletionListener`. The secondary progress on `playerSeekBar` and `PlayerSeekBar_offline` never moves, and nothing reacts when a track ends. The same teardown code also assigns `mediaPlayer_offline = new MediaPlayer()` just so it can hang listeners on it. That builds a player nobody will use, and it replaces whatever reference the field held.

The completion handlers in that block also have a bug of their own. They call `setProgress(R.string.zero)`, which passes a resource ID as the progress value instead of resetting the bar to the start. The text calls beside it, `setText(R.string.zero)`, are fine, because `TextView.setText` accepts a string resource. The seek bar needs the literal `0`.

The fix is to register these listeners where each player is set up. That is in `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, next to the existing `OnPreparedListener` and before `prepareAsync()`. A listener registered there is attached to the exact instance that is about to play, before any buffering or completion event can fire. I could keep the teardown block and move it to `onCreate`, but the prepare methods are the better home. The completion handler itself calls `reset()` and then the prepare method again, so registering there means each preparation cycle sets its listeners up itself and does not depend on ordering elsewhere. Setting a listener again on the same player is harmless. The whole block in teardown goes away, including the stray `new MediaPlayer()`. The teardown method keeps only the ad cleanup that is already there. I still need to check whether the players get released anywhere else on the way out.

The handler bodies stay as they were apart from the progress fix. For online playback they reset the seek bar to 0, show the play icon, set both time labels to the zero string, reset the player and prepare it again. The offline handler does the same for its own views. It also makes `listen_current_downloaded_mp3` visible and hides `progressBar`. One edge case is that the handler calls `reset()` on the `MediaPlayer` passed into the callback, which is the same instance the field points to. The prepare method then has to set the data source again on that reset player. I should check that both prepare methods do this and do not assume a fresh object. Another is that the buffering callback only reports a percentage. Putting it straight into `setSecondaryProgress` is correct only if the seek bars run from 0 to 100, which I should confirm in the layout or wherever the maximum is set.

This same misplaced block appears in many of the track activities, each a near copy with small differences in formatting or parameter names. Every one of them needs the same move and the same `setProgress(0)` correction. The versions differ in whether they null-check `mediaPlayer_online` before setting listeners. In the new position that check is not needed, because the player is in use right there.

For testing, I would stream a track and check that the secondary progress on the seek bar climbs during playback. Then I would play a track to its end and check that the bar returns to 0, the icon turns back to play, the time labels show zero, and tapping play starts the track again. The offline path should also show the download-listen control again and hide the spinner. Finally, leaving the screen should no longer create a new offline player.